The settings-exchange code no longer lines up with the BLE library it depends on. It still asks for a data manager, a data handler and a connection manager under names the library no longer uses. Meanwhile the library looks up the active settings session through a field the exchange class does not expose. The worker service also registers its BLE data listener through an unclear accessor. The goal is a build where settings writes and exchanges, the service's listener registration and the library's ack and reset handling all reach the same command manager and the same current session.

Today a settings write and a full settings exchange both do the same thing in SettingsExchange. Each fetches a singleton with BleDataManager.getInstance() and builds a BleDeviceState around it. It then takes session.bleData as a BleDataHandler to post a SessionTask. It publishes currentSession before that post, and abortSession clears it again if the post fails. The idle path synchronizes on BleConnectionManager.getInstance() before checking isSessionFresh. On the other side, BleCommandManager implements BleDataProvider and reads SettingsExchange.activeSession in its receive path, handleAck, the queue-drain path and resetState. This class only has currentSession, so both sides refer to things that do not match.

The fix is to point everything at the current library names. SettingsExchange should use BleCommandManager.getInstance() and type dispatchRef as BleDataProvider. The connection monitor should come from BleConnection.getInstance(). BleCommandManager should read currentSession, and the service should register BleCommandManager.getInstance() as its data listener in place of b.f(). I considered keeping the old names as thin wrappers, but I decided against it. The object that receives BLE data has to be the same instance that sessions post to and that handleAck inspects. A second wrapper singleton could split that state without any error, and the monitor in the idle path has to be the exact object other connection code locks.

Some parts still need a look. The BleDeviceState constructors and its bleData field must accept and expose the new types, and any other callers of the old names must be updated. The reentrant-lock comment still holds because the locking structure does not change. A test should check four things. A valid settings write becomes currentSession and is visible to handleAck. An invalid requestType still throws "Invalid settings write". A failed post clears the session. resetState aborts the current session with "QUEUE_RESET".